BreakPointManager offers three public methods that all return the same list of stored break points: getAll, getBreakPoints and getAllBreakPoints. Callers and tests pick among them at random. One accessor should remain, and every caller and test should use it, so the API reads consistently.

Right now getBreakPoints and getAll just delegate to getAllBreakPoints. MoreScreenToPlayActivity's loadBreakPoints calls getAll. BreakPointView calls getBreakPoints and then null-checks the result before adding rows. The tests, including this one that checks the start position left after deletemobilebreakpoint and ManageBreakPointsTest's file-name check, go through getAll. I keep getAllBreakPoints because it is the method that does the work and its name is the most descriptive, and I delete the two aliases. The alternative, marking the aliases deprecated, would keep the three-way ambiguity alive.

Behaviour should not change, because the aliases only forwarded. BreakPointView's null check stays as it is. Once the aliases are gone, any caller still using them will fail to compile, so I still need to search the rest of the project for leftover uses. The existing assertions, such as a start position of 60000 and a count of 1 after the delete, should keep passing against getAllBreakPoints. No new test is needed.